The module composition hierarchy no longer fits the reworked model API. The runner now hands out its loaded models as `Flavor` objects through `FlavorHolder`, graph node data is `FlavorNode`, and the foundation's tree-builder base class and graph model type have been replaced. As a result, this builder still refers to `Item`, `ModelSource`, `NodeData` and `GraphModel`, and the project does not build. I want the composition view ported to the new API with its behaviour unchanged. It should give the same module tree, the same path separator and styling, and the same grouping policy as before.

Today `CompositionBuilder.build` takes the model from the graph's source by casting it to `ModelSource` and calling `model()`. It then does four things in order. It sets the static `marker` from a `CompositionPolicy` before any node is named, because node naming reads that separator. It feeds `style()` into the style delegate. It walks the graph's nodes, building a module node for `NodeData` and a composite node for `CompositeEntry`, and advances the progress once per node whatever the data type. After all nodes exist it arranges the whole tree once. `buildNode` skips hidden nodes, reuses an existing node found by key, and builds parents recursively through `parentRef().targetName()`. A hidden parent yields null, so the child is left unattached.

The need is purely the API move. `ItemList` now holds `Flavor` with `getName`/`getVersion`. `ModelTree` is constructed from an `XBModel` and a `NodeFactory`. The shared base is now `ModelTreeBuilder`, which implements `NodeFactory`, keeps `parentBuilder`, and whose `build` signature uses `XBModel` and passes a `ModelTreeBuilder` as the delegating builder. So I switch the superclass and the `build` override, and cast the source to `FlavorHolder` and call `getFlavor()`. I map each old accessor onto its new equivalent: `style()` to `getDependencyTypes()`, `itemKey()` to `getId()`, `parentRef().targetName()` to `getParent().getId()`, `nodeIterator()` to `nodes()`, and `advance` to `step`. I keep the ordering constraints exactly as they are: marker first, then population, then one arrange pass.

The one non-mechanical point is the arranger's filter. The old code took it from `model.filter()`, and the new model type apparently no longer carries it. The module grouping filter now seems to live on `MetaPackage.getInstance().moduleGroup`, so `createArranger` passes that instead. I prefer using the shared meta-package group over adding a filter accessor back onto `Flavor` just for this view. The guard stays: if `build` has not set the model yet, `createArranger` still throws `UnsupportedOperationException`. I still need to confirm that `MetaPackage` is reachable from this package without an import, and that `moduleGroup` is the same filter the old `filter()` returned.

There are two things I want to check rather than assume. First, `graphModel.graph.nodes()` is used both for `size()` in the progress task and as the `NodeIterator` for the loop. I need to make sure the graph's `nodes()` really serves both uses, or the step count and the iteration could disagree. Second, `ModelTree` has two `findNode` overloads, one taking a `long` id and one taking an `Object` key. Which one the call resolves to depends on the static type of `FlavorNode.getId()`. If that is a primitive long, the lookup goes through `findById` against the tree's own node ids, not the item key. That would break the "one node per item" guarantee. I should pass the id so it hits the key lookup.

Other callers change alongside this. `ItemList` already moves to `Flavor`. Anything that instantiates this builder or calls its `build` with a `ModelBuilder` or `GraphModel` needs the new types. Any other builder in the project extending `AbstractModelBuilder` probably needs the same port. The static `marker` still defaults to '?' until the first build and is still shared across instances; I leave that as is.

A test should build a tree from a small graph. It should have nested `FlavorNode`s, a shared parent, a hidden parent with a visible child, and a `CompositeEntry`. It should assert the following:
- Each id yields exactly one node.
- The shared parent is built once.
- The hidden subtree's child is absent from the root.
- The separator reflects the policy.
- Progress steps equal the graph's node count.
- `createArranger` throws before any build.